The map screen launches its view-model background jobs through the project's own dispatcher and context wrappers: `IoDispatcher.INSTANCE`, `CoroutineContexts.plus` and `ExceptionHandlerKey.INSTANCE`. The standard kotlinx.coroutines equivalents are already available. This keeps a parallel set of coroutine types in circulation, and readers have to work out what each wrapper means. The same clean-up is happening across other screens and view models. The map screen should use the library's IO dispatcher and its exception-handler key directly. Behaviour should stay the same: the same jobs on the same kind of thread, and failures still logged.

Today MapActivity starts several MapViewModelJob instances in the view model's viewModelScope through CoroutineBuilders.launch. The job indices are 0, 2, 6, 7 and 8. Each launch passes `IoDispatcher.INSTANCE` as its context. In the setup path, the job with index 6 gets a combined context instead. That context is built with `CoroutineContexts.plus(IoDispatcher.INSTANCE, exceptionHandler)`, where the handler is a LoggingExceptionHandler constructed with `ExceptionHandlerKey.INSTANCE`. All three of these are local types that sit where the library types belong.

The need here is consistency, not a behaviour fault. The other screens in this clean-up already make the same switch. KmAlertsViewModel and AlertsListViewModel move to `Dispatchers.getIO()` and `dispatcher.plus(handler)`. AlertsMaintenanceActivity and AlertRecentTripActivity move to `Dispatchers.getMain()` with `.plus`. `Defaults.DEFAULT` now holds `Dispatchers.getDefault()`. The map screen should follow that pattern so the wrappers lose one more caller.

Because this file is Kotlin, I can write `Dispatchers.IO` and use the `+` operator on CoroutineContext. The Java files need `getIO()` and an explicit `.plus`. Another route would be to keep calling the wrappers and only retype them, but that leaves the indirection in place, which is the thing I want gone. For the handler's key I pass `CoroutineExceptionHandler.Key`. LoggingExceptionHandler takes a key as its first argument, and that key has to be the real exception-handler key. Otherwise the coroutine machinery will not find the element as a handler when a job fails. With `ExceptionHandlerKey.INSTANCE` gone, the library key is the correct replacement. The second argument, `1`, stays as it is.

One edge case is the ordering in the `+` expression. `Dispatchers.IO + exceptionHandler` produces a context containing both elements, because they have different keys, so neither replaces the other. That should match what `CoroutineContexts.plus` produced. I still need to check that LoggingExceptionHandler really implements CoroutineExceptionHandler, or at least is a context element whose key type accepts `CoroutineExceptionHandler.Key`. If its constructor is typed against the old key class, this file will not compile until that class is updated too. The other launch arguments stay the same: the scope, the job objects with their indices, and the trailing `2`.

Other changes follow. I need new imports for `kotlinx.coroutines.Dispatchers` and `CoroutineExceptionHandler`, and the three unused imports from `unnamed` come out. Once every caller is gone, IoDispatcher, CoroutineContexts and ExceptionHandlerKey can probably be deleted from the project. I should search for remaining uses before deleting anything, since more files are part of this sweep.

For tests, I want to confirm that each MapViewModelJob still runs on an IO-pool thread. For the index-6 job, a thrown exception should still reach LoggingExceptionHandler and be logged rather than crashing the app. A test can also check that the launched context's `[CoroutineExceptionHandler]` lookup returns the logging handler.